On the "My" page, a user whose order-record lookup comes back empty is left in a broken state. The login flow quietly continues with nothing, no failure is shown, and the page may never settle. Some records carry no off-shelf date, which can crash the date comparison. The fragment also stays reachable through its static reference after it is destroyed. Failures should surface cleanly, and the page should not crash or be kept alive.

Right now, when `userResult` is null inside the subscribe block, the code sends the "0413023411" error reports and then calls `subscriber.onNext(null)`. RxJava 2 does not allow null emissions, so this probably throws or ends up in an error path that nobody handles. Either way the UI never learns that login failed. Instead I want to report the failure explicitly. I post `loginFail("用户订购记录出错")` plus the "0101400029" reports to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`, because the subscribe body may run off the UI thread. Then I complete the stream normally with `onComplete()` rather than inventing a dummy value that downstream would have to special-case.

In the two loops that pick the latest offDate, `tmp` can be null even when `offDate` is already set, so `tmp.getTime()` risks an NPE. Adding a `tmp != null` check keeps the existing "take the max" logic and skips missing dates. The null-offDate branch still assigns `tmp` directly, which is fine. In the destroy path I clear the static `myFragment` only when it still points to this instance, so a newer fragment's reference survives. Tests should cover a null `userResult` producing a single loginFail on the main thread with no crash, mixed null and non-null dates yielding the maximum, and the static reference after destroy.